In GameCanvas there are two methods whose names claim the same thing, markPlayerDone and markPlayerDone2, yet they do quite different jobs. One freezes a player and sets their status as if they had dropped out of the match. The other only flags the player as finished and rechecks whether everyone is done. The near-identical names make call sites misleading and invite picking the wrong one. Each method should have a name that says what it really does, and every caller should be updated to match. Behaviour must not change.

Today markPlayerDone(int) takes sessionLock, sets frozen[playerNo - 1] to true and sets playerStatus[playerNo - 1] to 11. Its callers are the paths where a player leaves the game. The first is the timer expiring when gameState is nonzero and the player is ready, followed by sendResult. The second is dialogMode 2, which calls sendResult and then clearMenuPending. The third is a network message for a player who is not yet frozen. markPlayerDone2(int) only sets alive[player - 1] to true and calls checkAllDone. It is used when the local player is not ready after a finish, and after sendGameState in the local finish path. So the method named "done" really removes a player, and the one with the "2" suffix is the plain "finished" action.

I will rename the freezing method to dropPlayer, since it marks a departure. That frees the name markPlayerDone for the method that sets the alive flag, which matches the doc comment already on it. I considered giving the second method a brand-new name and leaving the first alone. That would keep a misleading name on the method that matters most, so I'm rejecting it. Because the name markPlayerDone moves from one method to the other, I have to update every caller in the same pass. Any call site I miss would still compile and would silently call the other behaviour, which is the main risk. I'll search the whole project for both old names, including any interface GameCanvas implements. Both methods are public final, so outside callers need checking too, and I haven't verified that yet.

No logic changes, so a test should pin down the behaviour, not the names. After a timeout drop, the player should be frozen with status 11. After a local finish, alive should be set and checkAllDone should run, with frozen left as it was.